The stored-JSON readers in this dispatch class look up their kotlinx serializers with the shorthand form, `ChildDetails.serializer()` and `SelectionCategory.serializer()`. The rest of the storage layer is moving to one explicit style: it reaches the serializer through the class's companion and uses the library's named `decodeFromString` and `encodeToString` calls. This class should follow that style for every branch that decodes `ChildDetails` or `SelectionCategory`. Parsing behaviour must not change. Malformed JSON should still print its stack trace and leave the result null, and only `SerializationException` should be caught.

The class is a FlowCollector-style dispatcher. It takes a `next` collector and a case id, and each case casts the incoming value to a String and decodes it through `JsonHolder.json.decodeFromString`. The serializer is wrapped by `g7.k1_2.E(...)`, which is probably the nullable wrapper, since a similar shape in the parent-data store uses `.nullable`. One branch decodes `ChildDetails` and the others decode `SelectionCategory`. A comment notes that cases 3 through 9 are identical. Every branch catches only `SerializationException`, prints the stack trace and leaves `parsed` null.

The branches obtain the serializer through the shorthand `X.serializer()` call. The neighbouring code this is being aligned with writes `UserDetails.Companion.serializer()` and `ChildDetails.Companion.serializer()`. It also replaces the bare `.b`/`.c` calls with `encodeToString`/`decodeFromString`, and the `xg.j_2` import with an alias of `kotlinx.serialization.SerializationException`. To keep one consistent convention across the storage code, these serializer lookups should go explicitly through `Companion` as well.

In Kotlin both forms resolve to the same generated companion serializer, so I expect no runtime difference. I could also drop the `g7.k1_2.E` wrapper and use `.nullable` the way the parent-data store does, but I'm not confident that `E` is exactly `nullable`. Swapping it would be a behaviour risk for a change that is meant to be mechanical. I'll leave the wrapper alone and only touch the serializer reference. I also won't merge the identical `SelectionCategory` cases into one branch. That is a bigger restructuring, and the comment already records that they are duplicates.

Edge cases: the catch must stay limited to `SerializationException` so that other decoding errors still end the flow, as the existing comment says. A stored JSON "null" should still decode to null through the wrapper. The cast `value as String` stays as it is. The `ChildDetails` case and the seven `SelectionCategory` cases each need the same edit. Missing one would leave the file half converted, though it would still behave correctly.

Other pieces move together. `ChildDetailsStore` now builds `Flow(stored, 2)` over a kotlinx `Flow<String>`, so this dispatcher probably sits behind that flow. The save path in `SaveChildDetailsCoroutine` encodes with `ChildDetails.Companion.serializer()`, so reads and writes will use the same serializer reference. `ParentDataStore` and `SaveParentDataTask` get the same treatment for `UserDetails`. Whether `ChildDetails` and `SelectionCategory` actually expose a `Companion` with `serializer()` still needs a look. If either is declared in a way that leaves no accessible companion, this edit won't compile.

A test should feed each case a valid JSON string and check that the downstream collector receives an equal `ChildDetails` or `SelectionCategory`. It should feed malformed JSON and check that `parsed` is null and the flow keeps going. It should feed the literal "null" to confirm the nullable path still works. A round trip through `SaveChildDetailsCoroutine` and then the matching dispatch case would pin down that encoding and decoding agree.